The status saver has no way to jump straight into the messaging app a status comes from. It also gives no in-app guidance on how to use it. Users who open the app with an empty list do not know where statuses come from or how to save them. I want the app to be able to open WhatsApp, WhatsApp Business or GB WhatsApp directly. When that app is not installed, it should send the user to its store page instead. I also want a simple help dialog that explains how to use the app.

The shared utils file today covers scoped-storage detection and toolbar setup. Nothing in it launches another app or shows guidance. Screens such as the status fragment's empty-state buttons need a single place to call for "open the source app" and "show help". Without that, each caller would build its own intents.

I'll write one private extension on Context that takes a package name. It asks the package manager for the launch intent. If none exists, it falls back to an ACTION_VIEW on a store link built from a string resource, app_install_link, formatted with the package name. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works. It wraps startActivity in runCatching, so a device with no store handler does not crash the app. Thin public wrappers then cover com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp, so callers never repeat package strings. I'm choosing this over one public function with a package parameter to keep the supported variants fixed in one file.

The help dialog is a plain AlertDialog with how_to_use as title, how_to_use_steps as message and an OK button. Those string resources, including app_install_link, must exist, so the resources file needs a look. Tests should pin down three things: the launch intent is used when the package is installed, the store fallback is used otherwise, and a missing handler is swallowed. They should also check that the help dialog shows the expected title and message.